The CT4 base classes (fragment, dialog, bottom sheet, activity) no longer compile against the current base MVP library. The library's constructor parameters and binding accessors have been renamed, and so have the status bar helper's calls. These wrappers should build again with the behaviour they have today, so that screens extending them keep working.

CT4BaseMVPFragment forwards its delegate to VBFragment through a named argument, viewDelegate. It also reads fragment.binding.root inside applyWindowInsets. The updated VBFragment probably names that constructor parameter delegate and exposes the binding through a getBinding() method rather than a Kotlin property, so both call sites break. The simplest fix is to follow the library: pass delegate = viewDelegate and call getBinding().root. The outer constructor keeps its own viewDelegate name, so subclasses are not affected. The insets listener still returns insets untouched.

The sibling wrappers need the same treatment. The dialog switches to delegate =. The bottom sheet passes FragmentMvpView(true) positionally, which avoids depending on a parameter name. The activity adopts ImmersionBar's readable methods and LanguageUtils.getLanguageCode(). A compile of every subclass is the real test. A quick check should also confirm that getBinding() is non-null after onCreateView, so that applyWindowInsets still attaches to the root.